On a first fill of the rank list, each rival's displayed title comes from a random score rather than from their real one. The title then disagrees with the score shown beside it. Every entry's title should follow from that entry's own score, on the first fill as well as later ones.

When rankPerson_Head is empty, the loop over the rank data assigns each entry a random head image and records it in rankPerson_Head so the head stays stable across launches. In the same loop it draws a random score from 0 to 550 and overwrites i_score with PersonalData.getRivalTitle of that random value. According to the existing comment, that replaces the title getRank had already computed from the real score. The head randomisation is intended. The title randomisation is not, and it only happens on the first fill.

I'll drop the random score and the i_score overwrite and keep the head-image logic and the DataStore persistence as they are. Another option is to recompute i_score here from the entry's score, but that probably duplicates what getRank already does, so removing the overwrite is simpler. The test should clear rankPerson_Head to force a first fill, then fetch the list. It should assert that each entry's i_score equals getRivalTitle of its own score.